In the style-1 video goods window, the goods description passed in when the window is created does not show up: the view is set up before the description is known, so it appears empty. The window should display the passed description as soon as it opens.

The holder stores the description from args[1] in its constructor, after the super call. The base constructor probably already runs processArguments and then init(), and init() puts mGoodsDesc on screen, so at that moment the field is still null. I will check the order in the base class. I could refresh the view in the constructor after the assignment, but that repeats what init() already does. Overriding processArguments, the hook the base class probably provides for reading arguments, sets the field before init() runs.

The override has to call super.processArguments(args) first so the base class still handles its own arguments. The field can no longer be final, because it is now set outside the constructor. The strict handling stays the same: a missing args[1] still throws, and a value that is not a String still fails the cast. A test should build the holder with a description and check that the style-1 button (mBtnGoodsStyle1), or whichever view shows the description, has that text right after construction.